The main-screen favorites widget and the other favorites and autopay callers use parameter names that no longer match the request DTOs and widget models. GetUserServicesRequestDto now takes getUserServices, cardHash and internalAccountId. FavoritesForMainWidgetModel now uses widgetStatus, isCustomError, favoritesListForWidget and isFavoritesListEmpty. Until the callers use these names the project does not build. Nothing else should change: the same request is sent and the same widget states come out for a missing product, a failure and a success.

Today GetUserServicesFlatMapLatest maps the selected product to a favorites widget state. When the value is null it emits a single FavoritesForMainWidgetModel flagged as having no products with ERROR status. Otherwise it asks favoritesInteractor.getFavoritesList for the card id or current-account id and maps a failed result to an ERROR model. A successful result becomes a model holding the flattened folder favorites plus the other favorites, an emptiness flag computed from that same combined list, and SUCCESS. All of this uses named arguments that belong to the older shapes of GetUserServicesRequestDto.UserServices and FavoritesForMainWidgetModel. Those types now use different names, so the calls no longer match.

The fix is to rename the arguments and keep the logic as it is. The mapping is one to one: userServices becomes getUserServices, cardId becomes cardHash, currentAccountId becomes internalAccountId, noProducts becomes isCustomError, status becomes widgetStatus, favorites becomes favoritesListForWidget, and isEmpty becomes isFavoritesListEmpty. I thought about also computing the combined list once, since it is built twice, but that would be a separate cleanup. Keeping this pass purely to renames makes it easy to review.

Similar renaming is needed in FavoriteUseCase, CreatingFolderUseCase, the autopay widget emitter and EditFolderUseCase, and probably in further callers that still need a look. A test should pin down three cases. A null product should give isCustomError true with ERROR. A failed response should give ERROR only. A success should give SUCCESS with the combined list, and isFavoritesListEmpty true only when both sources are empty or null.